The shared price model in browsecommons' shared_components is still exposed under the placeholder name Price2, and every consumer writes Price2.SimplePrice, Price2.PostOffPrice, Price2.PerUOM, Price2.PerContainerUnit or Price2.DiscountRanges. The "2" carries no meaning and makes readers wonder whether an older Price type exists that they should use instead. The type should be available as plain Price, and the previews, mappers and product cell code that build prices should use that name. Price rendering and the values the previews show must stay exactly the same.

The price component previews in this file build their sample data from the sealed-style model imported from com.dranero.android.browsecommons.shared_components. Each preview (simple price with and without msrp, post-off, post-off with price per sellable, per UOM, per container unit, discount ranges) passes a Price2 subtype as priceProps to priceComponent. The only issue is the name. Nothing about the arguments, locales or amounts needs to change.

Updating only the callers would not compile on its own. The type declaration in shared_components probably has to be renamed as well, and that sits outside this file. I also need to check that no other Price symbol is already in that package or visible at these call sites, because the old import would then clash. A typealias that keeps Price2 around for a while is another option. But the callers I know about all live in the same codebase: ProductPriceMapper2, ProductItemMapper, the product cell previews and the discount table preview. A clean rename is simpler and leaves nothing stale behind.

The other changes follow the same pattern. In ProductPriceMapper2, the return types of createPriceUiModel and each create method go from Price2? to Price?. The constructors become Price.PostOffPrice, Price.PerContainerUnit, Price.PerUOM, Price.SimplePrice and Price.DiscountRanges. ProductItemMapper and the product and discount table previews need the same treatment. The name ProductPriceMapper2 itself stays as it is for now; that rename is out of scope. Once I'm done I'll search the project for any remaining Price2 references, including ones in test sources.

Behavior should not change at all, so existing tests are the main check. The mapper tests should still produce the same subtypes with the same values, just under the new type name. A build that compiles every module using shared_components, plus rendering these previews, will confirm the rename is complete.